The hidden-app lock tests stop being independent now that an empty desktop gets default widgets on its first load. Hiding an app reloads the model, which can then try to bind widgets into a Launcher left over from an earlier test. Each test should start from clean launcher state so results do not depend on test order.

On its first load of an empty desktop, LauncherModel now stores a default layout through LauncherProvider.loadDefaultFavorites: page 0 holds the weather widget and the memory-boost widget, both kept under reserved ids with no provider. Before this, an empty workspace only added screen 0, so there was nothing to bind. HiddenAppLockTest runs in one shared application, and hiding apps triggers a model reload. That reload probably still reaches the Launcher an earlier test created, and binding the weather and boost widgets into that activity is not something it should do.

I would rather isolate the test class than teach the production bind path to put up with stale callers. A @Before method that calls TestApps.newLauncherAppState() gives every test a fresh app state, so a reload only binds to whatever that test itself starts. The helper throws ReflectiveOperationException, so the setup method declares it. The hidden-app tests should then pass in any order, alongside WidgetsTest's new fresh-install check.